Job 93 covers single-select task steps, and nothing checks it. When an employee opens a fresh single-select step, it should list its options with no "Declined" callout. The option they tap should be the one sent when they complete the step. Without a check, a regression could show a stale Declined notice or record the wrong answer, and no one would notice.

The existing TaskStepJobsTest covers other jobs, such as completing a step and the take/give-back flow for Job 103, but nothing exercises a SINGLE_SELECT step. I'll follow the same pattern as the neighbouring tests. I create an IN_PROGRESS task on the fake server and add a "Float level" step of type SINGLE_SELECT whose options map "full" and "low" to their labels. Then I open the task, tap the step row, and pick up the TaskStepFragment from the FragmentWrapperActivity. I'll rely on the existing helpers (laidOut, texts, tapRow, tapText, clickText, waitFor) and not add new ones.

The key assertions need care. The screen must show the title and both labels, and the taskManagement_step_declined string must be absent, all checked inside one waitFor. That avoids a race where the callout check runs before the options render. After tapping "Low" and the complete action, I wait for step.completed. Then I assert that step.answers["selectedAnswerIds"] is exactly listOf("low"). That pins down that the option id is sent rather than the label, and that only the tapped option is included. No production code needs to change for this.